The task-type guard is meant to reject a sync task that comes right after a sync task of the same class. When a sync task of a different class arrives, or when nothing is remembered yet, the guard lets it through but does not remember it. So the next identical sync task is not reliably blocked, and duplicate sync work can run back to back. Each sync task that passes should become the one the next task is compared with.

Today `blocks` returns false straight away when `lastTask` is null. It resets the guard for any task that is neither `SyncMyFarmOperation` nor `SyncUserOperation`, and drops the reference when the weak target is gone. When the classes differ it sets `lastTask` to null. Within this method, a sync task that passes is never recorded. Whether anything else sets `lastTask` still needs a look. If nothing does, the blocking branch is effectively unreachable. The early null return also skips the non-sync reset, which is harmless but untidy.

I will put the sync check first, then treat a missing or collected reference the same as a class mismatch. In all those cases I store a new `WeakReference` to `other` and return false. A weak reference stays, so the guard never keeps a finished task alive. Exact `getClass()` equality still applies, so a subclass does not match.

Tests should cover these cases:
- two consecutive `SyncUserOperation` tasks, where the second is blocked;
- user, then farm, then farm, where only the third is blocked;
- a non-sync task in between, which clears the guard.